The red packet exchange entry in the floating view presenter no longer builds. It still reads the SDK controller's current role data, the red packet task config and the mine config, and the fields on those config models, as plain properties. The controller and models now expose them through accessor functions, and the mine config's WeChat binding flag has a different name. Until this is fixed, neither exchange path (from the Mine page or from the red packet page) works. Both must keep their checks and their check order, including the behaviour when the config is missing.

Both exchange branches in the presenter's event handler follow the same pattern. If SdkController has no current role extra data, they toast "请进入游戏后再进行红包兑换" and return true. Otherwise they build an ExchangeCheckConfig from a config object and check four things in a fixed order, stopping at the first one that fails: role participation (out-of-scope toast), real-name auth (showRealName with the Exchange operation type), the cached confirmed-real-name flag (showRealNameConfirm), and WeChat binding (showWeChatBinding with the official account and bind step). Only after all four pass does showRedPacket open the exchange frame. The Mine path reads the red packet task config. The red packet path reads mineConfigData and takes its real-name flag from the outer object, not from its nested config.

The cause is on the other side of these calls. SdkController now exposes getCurrentUserExtraData, getRedPacketTaskConfigData and getMineConfigData as functions, so Kotlin property syntax no longer resolves. Several model flags are now functions too: isBindingWechat on the task config, isRealNameAuthState and isRoleParticipate on the nested config, and getBindStep and getOfficialAccount in places. The mine config's binding flag is now isWechatBound. ExchangeCheckConfig's own accessors are called as functions as well. The same migration reaches MinePresenter, RedPacketLimitFrame, InviteInputDialog and RedPacketPresenter. InviteScanDialog needs a look too, since it calls a getRedPacketTaskConfig that does not match and should read the share link from the task config data.

I could put compatibility properties back on the models so that call sites stay unchanged. That would mean keeping two names for every flag, and the new names would slowly drift apart from the old ones. I prefer to update every call site to whatever each model actually declares. This matters because the models are not uniform. On the task config, bindStep and officialAccount in the nested config are still read as properties, while isRealNameAuthState there is a function. On the mine config, the outer isRealNameAuthState and isWechatBound are still properties, while the nested bind step and official account go through getters. So I have to check each access against its own declaration, not apply one rule everywhere.

The null handling must not change. Every field still falls back through a safe call with ?: false or ?: "". A missing config therefore makes all flags false, the role check fails first, and the user sees the out-of-scope toast rather than a real-name or binding prompt. The early return true when role data is missing also stays, so the event counts as handled in both branches. I also have to keep the real-name source different between the two paths. Collapsing them to the nested config during the rename would be easy to do by accident.

There is one point I cannot settle from this file alone. isWechatBound on the mine config should carry the same meaning that isBindingWechat did, so the binding step still triggers at the right time. I should check that against the model. The other files move in step: MinePresenter now calls setWechatBindingInfo with isWechatBound, and the RedPacketPresenter receive result now passes the award field parsed from the response instead of the raw string.

A test should pin down the check order for both exchange events, using configs that fail at each step in turn. It should also cover a null config producing only the out-of-scope toast, and missing role data producing the enter-game toast with the event still handled. It should confirm that the red packet path takes its real-name flag from the outer mine config and its binding flag from isWechatBound. Finally, when every check passes, the exchange frame should open.